The login helper keeps the caller's origin in a field and constructor parameter called `haha`. That name says nothing about what the value means. Later in the class, whether to show the "正在登录" loading dialog, whether to open the user center after a registration login, and how to report failures all depend on that value. Readers have to trace every call site to understand it. The value should carry a name that says where the login was started from, and behaviour should stay exactly the same. This is part of a wider cleanup of meaningless names across the app.

Today `AsyncUserLogin` stores its fourth constructor argument, passed in as `HAHA`, in a field named `haha`. It compares that field against "OK" and "regist". In `doHttpConnection`, either value shows the loading dialog. On success, "regist" starts `BpDysjUserCenterActivity`. On a failed response, "OK" shows the server's description through `Util.dialogErro`, and any other value takes the shared-preferences branch. In `onFail`, "OK" gets "网络连接超时,请重试" or the stored `Info.cuowu`, and other callers get different handling. So the value tells the class which flow started the login, and the name should say that.

I'll call it `loginFrom`, both the field and the constructor parameter, and assign it with `this.loginFrom = loginFrom`. That fixes the capitalised parameter name along the way. I'm deliberately not turning "OK" and "regist" into constants or an enum here. Callers in other files pass these strings, so changing the type or the values would ripple outward and stop being a pure rename. The comparisons keep the field on the left-hand side, so a null argument would still throw exactly as before. I'm not changing that.

Nothing outside the class refers to the field directly, as far as I know, so callers should only need to keep passing the same strings. That's worth a quick search. The same cleanup is renaming similar throwaway names elsewhere, such as `dialog111` to `dialogFinish` and the `haha` locals in other classes. A test should confirm behaviour is identical for "OK", "regist" and any other value. That means the loading dialog shows only for the first two, the user center opens only after "regist", and the error dialogs are chosen the same way as now.